In the device list, when a row's step label is hidden, its title's start margin is set to zero so the title sits at the start edge. RecyclerView recycles holders, so a holder later reused for a row that shows the step label keeps the zero margin. The title then overlaps or crowds the step label. Rows that show the step label should always get the title spacing from the layout.

In `convert`, the branch that hides `tv_step_title` and `view_split` uses a value that stays 0 as the title's start margin. The branch that shows them only toggles visibility and never puts the margin back. Because `BaseViewHolder` views are reused, a title that was zeroed once stays zeroed when the holder is bound to a row with a step label.

My fix is to capture the title's inflated `marginStart` once, from the first bound holder, before any bind changes it, and to reapply it in the visible branch. I prefer this to hardcoding a dimension, because the spacing stays owned by the XML. If the first holder were already modified this would fail, but capture happens at the top of the first `convert` call, before any change. The cast to `MarginLayoutParams` is nullable, so I guard both reading and writing it. A test should bind a hidden-step row and then a visible-step row to the same holder, and assert that the title's marginStart equals the inflated value.